Menu and screen code is full of bare numbers that are hard to read and easy to get wrong. Page switches say "change page to 5" or "sub-page 11", and image drawing passes anchors such as 3, 17, 20 or 40 with no hint of what they mean. Anyone editing the main menu, high score, introduction or save-score screens has to look up what each number stands for. These call sites should use named, self-explaining values instead. Navigation and on-screen layout must not change at all: every button and key must still lead to the same page, and every image must be drawn in the same place.

The main menu drives navigation through `GameMain.getInstance().changePage(...)` and `changeSubPage(...)` with plain integers. "Continue" in the branch where `Data.isNewGame` is 0 goes to page 5 and then sub-page 11. "Introduction" goes to 3, "High score" to 9, and "Other games" to 6. The other screens return to the menu with page 2. Painting works the same way: `drawImage` and `drawRegion` get anchor arguments 3, 17, 20, 24, 33, 36 and 40. Nothing is broken. The problem is that the code says nothing about intent, and a mistyped number would compile and quietly send the player to the wrong screen.

For the page ids I want one set of names in the CoreGame package, a `STATE` holder. From the call sites, the names should be MAINMENU for 2, INFO for 3, GAMEPLAY for 5, IGP for 6, HIGHSCORE for 9 and DEMO for 11. I'm keeping `changePage` taking the same int for now and making these plain int constants with exactly those values. That turns the edit into pure renaming at each caller. Changing the page-switch signature to a typed enum would ripple further and isn't needed to get readability. I still need to check how `GameMain` compares these ids internally, so the constants line up with whatever it switches on.

For anchors, the numbers are combinations of the standard MIDP Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 as HCENTER|VCENTER, 17 as HCENTER|TOP, 20 as LEFT|TOP, 24 as RIGHT|TOP, 33 as HCENTER|BOTTOM, 36 as LEFT|BOTTOM and 40 as RIGHT|BOTTOM. I'll refer to them as `StaticObj.ANCHOR_HCENTER_VCENTER`, `ANCHOR_HCENTER_TOP`, `ANCHOR_LEFT_TOP`, `ANCHOR_RIGHT_TOP`, `ANCHOR_HCENTER_BOTTOM`, `ANCHOR_LEFT_BOTTOM` and `ANCHOR_RIGHT_BOTTOM`. `StaticObj` already serves as the shared drawing helper these screens call, so it is the natural home. Each constant must equal the old literal exactly, so the four-quadrant background trick around the screen centre keeps rendering the same.

The settings background in `paintBackground` is the place where a slip would show most clearly. It draws `imgbgTuyChon` four times around the centre, with transforms 2, 3 and 1 and anchors 40, 36, 20 and 24. If a single anchor is swapped, one quadrant flips to the wrong side. I'm leaving the transform arguments to `drawRegion` as numbers for this pass and only naming anchors, so the scope stays narrow. The scroll arrow above the list uses 33 and the one below uses 17, and these need the same care. The sound on/off icons next to "stAmThanh" and the focus highlight all use 3.

The same substitution has to happen in every screen that uses these numbers. That includes `SaveScore`, `HighScore` and `GioiThieu` for the return to the main menu, the jump to high score, and their identical background painting. Each of these files needs the `STATE` import. Other pages and `GameMain` itself probably still use raw ids too and need a look, so the names are used consistently. A constant defined with the wrong value would be worse than the bare number.

A test should pin down that each new constant equals the literal it replaces: the six page ids and the seven anchor combinations. Beyond that, it should check that choosing each main-menu entry still reaches the same page, that "Continue" still sets the same sub-page with the same boolean flags, and that the back key and soft key on each secondary screen still return to the main menu. A visual check of the tiled backgrounds and the scroll arrows on both `STYLE_SCREEN` layouts would confirm the anchors came through unchanged.